PAPI lights lose their side after the world is saved and loaded. A left unit comes back without its left mode and switches at the wrong approach angle. Each PAPI block should keep its mode through save and reload, so approach guidance stays correct.

Right now TilePAPI gets its PAPIMode only from the constructor that takes a mode. Nothing writes that mode to NBT or reads it back. When the game rebuilds the tile entity from a save, it probably does so without that argument, so the mode the block was placed with is lost. Each mode carries its own angle offset; L uses -0.056. Once the mode is wrong, the renderer switches red and white at the wrong angle.

I'll override the NBT write and read methods. The write puts the mode into the compound under "mode" and then passes the compound to super. The read calls super first and then sets mode from that key. I store the enum's name rather than its ordinal, so reordering the constants later won't scramble saved blocks. The test should write an L tile to NBT, read the tag into a freshly built TilePAPI, and assert that its mode is still L.